Three account flows leave the game wrong today. If the player starts a Google sign-in and the returned credential has no ID token, or Firebase refuses it, the wait overlay stays on screen and the game looks stuck. A wallet update sent while an earlier one is still in flight can be lost or miscounted. A balance spent down to zero on another device never reaches the game. The wait UI must always close, overlapping wallet updates must all land, and a zero balance must reach the game like any other value.

I start with Google sign-in. In FirebaseAuthPlatform, after the one-tap credential comes back, the handler reads the ID token. If the token is null, the method just ends. If sign-in with the credential fails, the listener returns after FirestoreHelper.hasError. Neither path calls NativeBridge.HideLongOperationUI, so the overlay raised when Firebase_AuthenticateViaGoogle started stays up. The fix is to call HideLongOperationUI in both places: an else branch for the null token and inside the error return. The success path keeps its current behaviour of showing the success message and registering the user. It probably reaches its own hide elsewhere, which I should confirm.

To test this without real Google services, I need to control what getSignInCredentialFromIntent returns. AuthProvider holds the platform in _authPlatform, and the platform holds _googleOneTapClient. I can set both through reflection and install an anonymous implementation of the client interface k_2. Its beginSignIn returns a task that never completes, and it hands back a credential built through the private l_2 constructor. The naming of these types is unclear, but their shapes are enough. I run the loop twice: once with a null token and once with a token string that the test Firebase setup should refuse. Each time I check that game.Y() is shown after the call starts. Then I feed onActivityResult with request code 421 and RESULT_OK, and check that the view is hidden afterwards. I pass the token as the assertion message so a failure says which case broke.

For the wallet, the test needs two Firestore_UpdateDBWalletValue calls with no idle in between: first (70, 20, 5), then (80, 10, 0). After both settle, the stored document should hold gems 80, purchasedAll 30 and spentAll 5. So gems is overwritten with the latest value, while the purchased and spent figures add up across calls. Reading the wallet back must report 80 to the game, followed by the g_proceedPurchasingHelp call. I still need to look at the write path in the other files. I suspect the second update is computed from stale state, or is dropped because the first write has not finished. I prefer field increments for the counters over reading the document and writing it back, because increments cannot lose an update that is in flight.

For a zero balance, the test writes gems 0 straight to the Users document through the Catalog app's Firestore, as another device would. The game should then receive nativeGameAppSetWalletValue(0) from the snapshot listener. A later Firestore_GetDBWalletValue(false) must also report 0 and then call g_proceedPurchasingHelp. My guess is that somewhere zero is treated as "no value" or as "unchanged from the default", and so it is skipped. I need to find that guard and make it distinguish a missing field from a stored zero.

Other fixes go in alongside these, and their tests change with them. CopyUserFilesInternal currently checks the internal directory for xml files when it should check the external one. Its test now expects the "No xml files found in external" message, and then a successful copy once a file exists. FirestoreCatalog needs to clear firestoreItems on a repeated load. It also needs to finish loading when a storage listing comes back empty and is the last step to end. CrashReportingTest can call CrashManagerFacade.getOrCreate directly instead of using reflection.

The tests should pin down observable outcomes only: the visibility of the wait view, the stored field values, and the exact sequence of game calls besides console output. They should not depend on internal counters, so they keep holding if the implementation is reworked.